After a guest-fee payment for a stay booked for a guest (for example at Coral Bay) is settled, the booking becomes confirmed. The Bookings tab can still show the old cached holiday list, so the new stay does not appear among upcoming holidays. The user should see it there right after paying.

In bookForAGuest the flow currently ends once server.markPaid settles the transaction and the booking's BookingStatus reads "Confirmed". Nothing checks what the user sees next. After a successful payment from the booked flow, PaymentSuccessActivity sends the user back to HomeActivity on the booking fragment. That fragment probably reads holidays cached in ApplicationClass, which were loaded before the payment, so the newly confirmed stay would be missing. The fix in the app is to clear the cached holidays before that navigation so the Bookings tab refetches.

Asserting the server state alone is not enough. The test has to drive the gateway activity onward and confirm that the upcoming list on the Bookings tab contains "Coral Bay". ManageBookingsTest probably already has this walk. I am reusing it through a shared upcomingAfterPaying(gateway, name) helper rather than duplicating the steps, and that helper throws a checked exception, so bookForAGuest must declare throws Exception.